The pay-option row with the custom-amount switch does not bind its views or handlers. The ButterKnife annotations on it name no view IDs, so the code cannot work as written. The switch and card need to be wired up again by readable, named IDs so the row toggles and reports correctly.

In `EditableCustomAmountPayOptionViewHolder`, `@BindView`, `@OnClick` and `@OnCheckedChanged` carry no ID arguments. ButterKnife has nothing to resolve them against, so `mCustomPaymentEnabled` never binds, and neither `onClicked` nor `onCustomChanged` is attached. The same gap runs through the sibling classes, including `BaseEditablePayOptionViewHolder`, which binds `mCardView`. Other views, such as `ChatComposeView`, use bare integers, which are unclear and fragile. I'll reference named constants from the `com.welbebex.core` view-ID holder instead, the way layouts already go through `LayoutIds`. That keeps the IDs readable and checked at compile time. The switch maps to `custom_payment_enabled` and the row click maps to `card_view`, which is the same card the base class binds.

One edge case matters. `onClicked` only flips the switch and relies on `onCustomChanged` to tell the listener, so one tap should give exactly one `onCustomAmountToggled` call. `bind` also calls `setChecked(option.isEnabled())`, which may fire the listener during binding. That still needs a look. A test should check that tapping the card flips the switch and notifies the listener once with the new state.